The training intro screen has two tabs, one for courses waiting to be trained and one for courses already started. The test never checks which tab's indicator is showing, so a broken tab switch could go unnoticed. The test should check that the indicator follows the selected tab.

This test opens the course intro and checks several things: the expired-course text, the drill count, the suId sent with appSuInfo, and that the waiting list fills with two rows. It then clicks rl_drill and waits for the started list to fill with two rows and for the appSuJoinInfoList request to carry status "2". None of these steps look at the tab indicators iv_drill and iv_undrill. A regression that loads the right list but leaves the wrong indicator visible would still pass.

I only need to add assertions to this test. In the first state, before the tab click, I check that iv_drill is GONE. Right after clicking rl_drill, I check that iv_undrill is GONE and iv_drill is VISIBLE. I place these checks right after the click because the tab switch probably updates the indicators synchronously. If it turns out not to, they would need a Wait.until.